The item-suggestion use case in search still sits on the old generic use case base: it takes an untyped parameter, casts it at runtime, and calls a search repository the rest of the app is moving away from. It should take a typed suggest-item request and talk to the shared search-suggestion repository, consistent with the other search use cases, so wrong inputs are caught at compile time.

Today SuggestItemUseCase extends UseCase<Any, ItemPaging> with a DefaultScheduler. buildUseCaseSingle accepts Any and casts it to GetSuggestItemRequest, so a wrong parameter type only fails at runtime with a ClassCastException. fetchSuggestItems then hands the whole request to searchRepository.getSuggestItems. The sibling search use cases (users, suggestions, outfit search) are moving to the typed SingleUseCase base with execute(parameter), so I do the same here: SingleUseCase<GetSuggestItemRequest, ItemPaging>, and execute simply delegates to fetchSuggestItems. That removes the blind cast and the explicit scheduler argument, which the new base probably handles itself.

The harder part is the repository. I switch to SearchSuggestionRepository (aliased as SearchRepository), whose getSuggestItem takes the domain-level GetSuggestItemRequest, aliased SuggestItemParams so it does not clash with the local request type. The response type becomes GetSuggestItemResponse, aliased ItemPaging. I build the domain request field by field: page, gender, brandName, resultLimit, excludeMyCloset, in that positional order. gender and brandName are lists whose element types don't line up with the domain request, so I map elements with it as Int and it as String; null lists stay null through ?.map. A bad element still throws ClassCastException before the repository call, so I update the doc comment to say that. Tests should pin the field mapping order, null passthrough for both lists, and the exception on a mistyped element.